The logout test in the settings suite builds the settings screen directly in isolation. It taps the logout view by id, confirms the dialog, and checks that the token is gone, that a message went to the main screen and that settings is finishing. It never shows what the user actually sees after logging out. It should instead follow the real path: start at the main screen with a logged-in patient shown, go to "我的" then "设置", and tap "退出登录". After confirming, the user should land back on the same main screen, and the home page should reload without the patient's card. That return is the behaviour users depend on, and nothing checks it today.

Right now logoutClearsTheSession creates SettingAcitvity with Robolectric.buildActivity and clicks R.id.logout_tv. It then confirms the CommonDialog and waits for api/logoutPost in the server log. It asserts that the token is null, that the listener for "MainActivity" received message 98, and that the settings screen is finishing, and it checks that the logout request carried user_id u1001. Those checks are all on the sending side. Because no MainActivity exists in the test, message 98 goes nowhere, and we never learn whether home actually drops the patient or whether the user ends up back on the main screen.

The other suites are moving to the Host helper, which runs a real activity stack: start launches an activity and next returns the one that is resumed next. I'll use Host here too rather than building a MainActivity by hand next to the settings screen, since a hand-built pair would not prove that finishing settings brings back the existing main instance. I start MainActivity with an empty Intent and wait up to 10000 ms for "张三" to appear on screen, so I know the logged-in home has loaded. Then I tap through "我的" and "设置" using Screens, which drives the UI by visible text, and take the resulting SettingAcitvity from host.next. I tap "退出登录" by its label instead of by id, because that matches what the user does.

After the existing assertions I add three checks. host.next(MainActivity.class) must be the same instance, checked with assertSame; a freshly created main screen would hide a broken back stack. Home must reload, which I wait for by looking for "示例医院总院". "张三" must be gone, checked with assertFalse. The order matters here. If I checked for the missing name before the reload finished, a stale screen might still pass or fail depending on timing, so I wait for the hospital name to appear first.

The imports need Host, MainActivity, Screens, assertSame and assertFalse. I keep the check that the logout request carries user_id u1001 at the end as before, and the existing waits on the server log and the one-second idle stay where they are.